In UserInfoStep3Activity's result handling, the list returned under the "typeList" extra sits in a local named arrayList, which says nothing about its contents. I want these locals named after what they hold, consistent with how the job-intention screen reads the same extra, so the selection code is easier to follow.

In onActivityResult, cases 101 and 102 each pull the "typeList" extra out of the returned bundle into a local called arrayList, take its first element as typeId, and pass it to jobWill.setJobType or jobWill.setJobTrades before calling refreshForm. The generic name hides that this is the list of selected type ids, and UserJobWillActivity already calls the same extra typeList. I'm renaming the local to typeList in both cases. I'm not folding the two near-identical blocks into a shared helper, because that would go past a naming cleanup.

Behaviour stays the same. The first element is still used, the null check on data is untouched, and an empty list would fail as it does now. Alongside this, in UserJobWillActivity's 102 branch I'm renaming the joined string from type to trades, since it feeds setJobTrades. Existing behaviour checks should pass as they are.